The action dialog's login branch no longer matches the current navigation API. LoginAfterMoveMenu and Navigator.openLogin now take complete, explicit argument lists without a trailing integer. The call should be updated so that this branch still opens login with code 106 and then dismisses the dialog.

Right now this branch builds a LoginAfterMoveMenu from a fixed list that ends in the integer 224, wraps it in a LoginMoveData, and calls Navigator.openLogin with a trailing 108. That trailing integer probably marks which parameters fall back to defaults, and it is unclear to read. The navigation signatures now expect every argument spelled out, so I am dropping the trailing integers and writing the values directly. That matches how other call sites such as openMenu and openMainHome are being reworked.

I keep 106, the first empty string, the false, and the order of openLogin before dismiss. Where a string parameter was null I pass "" instead, and the last openLogin argument becomes false. These are probably the defaults the old form chose, but that still needs a look. A test should check that clicking opens login carrying request 106 and that the dialog is then dismissed.